The circle news list on the server notice screen shows only the first page of items. When a user belongs to more circles with news than fit on one page, scrolling to the bottom never brings in the rest. Scrolling to the end should load and show the next page, so no news is missed.

The only thing that changes is a test in NoticesTest. The user joins 11 circles, and each has one post. I open NoticeOfServerActivity and wait until the circle news list in PagerMessageOfPublicFragment holds 10 items. That count probably matches the page size the app asks the backend for. Then I scroll to position 10, which is the load-more footer row. After that the adapter data should grow to 11. This checks that reaching the end of the list really asks for the next page and appends it, rather than stopping at the first page. The adapter is a BaseQuickAdapter, so load-more is probably fired when the footer is bound. Scrolling to it and touching that row is a natural way to drive it.

Still to check: whether the page size is truly 10, and whether the 11th item is appended to the existing data instead of replacing it. The assertion on exactly 11 covers both. An append that duplicated the first page would give a different count and fail. Paging is also probably cursor- or page-number-based on the backend side. That needs a look, so the test's expectations match how the fake backend pages.